Our sign-up tests only cover Google, and only in a weak way. The Google round trip sends the same id token on both sign-ins, so it cannot tell whether the SDK and server match a returning user by who they are or by the exact token string. Naver login has no end-to-end test at all. We need tests that show an SNS user who logs out and signs in again gets their own account back. A different Naver user must get a separate account. Whether each login counts as a new member must also be checked. Account mix-ups here would be serious.

Right now `googleSignInRegistersThenLogsInTheSameUser` is one loop of two rounds with branches inside. Round 1 logs out first. Both rounds open the welcome screen, click `pp_btn_google` and answer the Google screen's result intent with id "g-1", a fixed id token and a per-round server auth code. Round 0 expects the terms page, agrees through the web view's `shouldOverrideUrlLoading`, records the member id and checks `isNewbie`. Round 1 only compares member ids. The id token is built once outside the loop, so the server sees the same token twice. That proves less than it seems, because a real provider issues a fresh token on every sign-in.

Adding Naver to this shape would mean copying the whole round trip. A three-user sequence (nv-1, nv-1 again, nv-2) would also tangle the round-specific branches. I'd rather pull the shared flow into one private helper. It takes the welcome-screen button, whether the login should be a new account, and a callback that answers the provider's screen. It returns the member id. The caller then only states what differs: how the provider screen is answered, and which ids must match or differ.

Inside the helper I'd base the logout on state, not on round numbers. If `PPAuth` reports a login, log out and assert success, which keeps the "after a logout the login asks again" behaviour. The terms page is the awkward part. The first account on the device has agreed to nothing, but I don't want to hard-code whether a later new account, such as nv-2, is shown the terms again. So I'd wait until either the login recorder is done or the host has a next started-for-result activity. The terms page is handled only if it actually appears. Then `isNewbie` is asserted against the expected value and the member id is returned.

For Google, each round builds its own id token whose payload has `sub` "g-1" plus an `iat` equal to the round. The token string differs while the subject stays the same, and the test asserts both ids are equal at the end. For Naver, the callback takes the intent the provider screen started for result. It builds `OAuthLoginActivity` from that intent with Robolectric, types the user into the `android.R.id.edit` field and clicks `android.R.id.button1`. I still need to confirm that the Naver login screen in the test setup really offers those views and returns its result to the provider screen. The test expects nv-1 to be new, nv-1 again to be returning, and nv-2 to be new. It asserts the first two ids are equal and the third differs.

Edge cases to keep in mind. The helper relies on `finished` being called for the provider and welcome screens before the wait, as the old code did. The `until` condition must not wait forever if the login fails. If the login errors, `await` should surface that. Because the callback is a `java.util.function.Consumer`, any captured loop variables, like the token, code and user, must be effectively final, so I'd copy them into locals per iteration. New imports are needed: `assertNotEquals`, `EditText`, `OAuthLoginActivity` and `Robolectric`.

What the tests should pin down: the same provider subject with a different token maps to the same member id. A different Naver user gets a different member id. `isNewbie` is true only for accounts created on that login. A logout before each later login forces the welcome screen instead of an automatic login. The terms flow is still driven through the web view whenever the server asks for it.